Several screen tests each keep their own copy of the same small helpers: reading the visible texts out of a list, finding the row that shows a given title, and scrolling a list to its end until it settles. Those copies are starting to drift apart. I want the news-list activity test to use shared helpers from the common server test base, as the other tests are being moved to, and to behave exactly as it does now. That keeps each test short and means a fix to the scrolling or row lookup lands once.

Today the test class keeps three private helpers. `titles` walks the laid-out children of the `RecyclerView`, finds `R.id.tvNewsTitle` in each, skips rows without one, and collects the texts. `rowOf` returns the child whose title matches, and otherwise throws an `AssertionError` with "no row" and the title. `scrollToEnd` smooth-scrolls to the last adapter position, then idles the main looper in 50 ms steps, at least once and at most 100 times, until the scroll state is `SCROLL_STATE_IDLE`, and finally asserts that it is idle. The same scroll loop appears almost word for word in the party circle test and inline in the e-home list test, alongside copied `pullDown`, `text` and `hasText` helpers.

All these tests already extend `ServerTestBase`, which holds `launch`, `waitFor` and the server fixtures, so I'll put the helpers there rather than in a separate utility class. I'll keep `titles` as a one-line wrapper over a generic "texts shown under this id in the list" helper, so the call sites in this class stay as they are. `rowOf` and `scrollToEnd` go from this class. The remaining callers probably resolve to the base-class versions, but I still need to check that those versions keep the same signatures and semantics. That includes the at-least-one idle step, the 100-step cap, the final idle assertion, and the failure when no row has the title. Once the helpers leave this class, the imports for `Looper`, `Duration`, `ArrayList`, `View`, `TextView` and `assertTrue` are no longer needed here.

One edge case: only attached children are read, so rows scrolled off screen don't count, and rows without a title view are skipped. The shared helper has to preserve both. The existing assertions in this test are the check. They should pass unchanged, with the same visible titles before and after scrolling to the end.